Coroutine launches in the tournament observer take their dispatcher from an unclear static field, `ta.g0_2.b`. Nobody reading the code can tell which thread pool the tournament fetches run on. The launches should name the standard IO dispatcher directly, matching the other screens.

In this observer, two launches on the tournaments view model scope pass `ta.g0_2.b` as the dispatcher. One launch is `VerifyOtpRequest` and the other is `FetchTeamParticipantsCoroutine`, and both run once a tournament id is present. Other launch sites elsewhere pass `ta.g0_2.a` or `app.eventloop.g0_2`, and those fields carry no meaning in their names. In the files being updated alongside this one, `.b` sites become `Dispatchers.getIO()` and `.a` sites become `Dispatchers.getDefault()`. I'll follow that mapping, so both launches here get `kotlinx.coroutines.Dispatchers.getIO()`.

I'm writing the fully qualified name rather than adding an import, to match the other `ta.`-style call sites. That keeps the imports of this file untouched. I'm not changing the launch arguments or the null checks on `tId` and `tId2`. A test should confirm that both requests still fire only when the id is non-null and that they land on the IO dispatcher. The remaining files that use `g0_2` still need a look, in case one of them breaks the `.a`/`.b` mapping.